The withholding-agreement signing screen is hard to follow because its callbacks and helpers use meaningless parameter names: `str` in every success and error handler, `str` and `str2` in the SMS dialog's confirm handler, and a boolean `z` on the contract-submission method. The comments have to explain what each one means. The parameters should carry descriptive names, and the comments should refer to those names instead of positions. Nothing the screen does should change. It should send the same requests and show the same toasts and dialogs. Later changes to this flow will then be less error-prone.

Each network call on this screen hands an anonymous `ApiCallback` to `HttpClientManager.getInstance().post`. Its `onSuccess(Response, String)` parses the body with `JsonUtils.fromJson`, and its `onError(String)` dismisses the loading dialog where one was shown and passes the string to `ToastUtils.showLongToast`. Every one of those string parameters is called `str`. The SMS dialog's `onConfirm` takes `str` and `str2`, and a comment explains that only the second is the code. `submitContract(boolean z)` carries a comment that `z` decides whether the SMS dialog opens. The readability problem comes from the names, so the fix is to rename them.

For the callbacks, I'll use `result` for the response body in every `onSuccess` and `errorMessage` for the string in every `onError`. Keeping the same two names across all four requests makes the handlers read alike. In `onConfirm`, the second string becomes `code` because it is what goes to `verifySmsCode`. The first string is unused here, and I'm naming it `phone`. That is probably what the dialog supplies there, but I want to confirm it against the dialog's contract before settling on the name. `z` becomes `openSmsDialog`, which matches its existing comment. `verifySmsCode`'s own parameter becomes `smsCode`.

I could also drop the explanatory comments and let the names speak for themselves. I'd rather keep them and reword them around the new names. The one on `onConfirm` still says something useful, that the phone is deliberately ignored. The one above `submitContract` still documents intent. I'm leaving alone the unused `TAG` locals, the `getCode() == 1` checks and the double parse of the data field. Changing those would make this more than a rename.

There is one subtle spot. In `verifySmsCode`, the outer parameter and the inner `onSuccess` parameter were both named `str`. Java allows an anonymous class method parameter to shadow an enclosing local, so the code compiled, but the outer code was unreachable by name inside the callback. With `smsCode` outside and `result` inside, the shadowing goes away and nothing references the wrong variable. `openSmsDialog` is read inside the anonymous callback. It is never reassigned, so it stays effectively final and the capture still compiles. `dialogInterfaceHolder` keeps its name and its capture is unchanged.

Nothing else in the project should need to change. Parameter names in overriding methods do not have to match the interface declarations of `ApiCallback` or the dialog listener, and `submitContract` and `verifySmsCode` are private, so their callers are all on this screen. The map keys stay the same: `sendMessage`, `coPatrnerJnlNoOri`, `ProtocolNo` and `idNo`. So do the endpoint URLs and the order of `loadingDialog.dismiss()`, `dialogInterfaceHolder.dismiss()` and toast calls, so the requests on the wire are identical.

The main check is that the file compiles and behaves as before. A test should confirm a few things. Confirming the SMS dialog sends its second string as `sendMessage`, alongside the journal number from the latest `signData`. A successful verify reply opens the success activity. An error reply still shows the server's message as a long toast. `submitContract(true)` and `submitContract(false)` still differ only in whether `hideKeyboard()` runs on success. Since the change is a rename, any difference in these results would point to a mistaken substitution.